The view-model coroutine bodies, such as the chat history clear, page loading and screen init, rely on an unclear helper class, `d_2` in the `com.bumptech.glide` package, with opaque methods `X0` and `d0`. That ties chat and payment screens to an image-loading package and hides what each call does. These bodies should use the Kotlin result and Orbit MVI calls they actually mean, with behaviour unchanged.

Today `invokeSuspend` in `ClearHistoryCoroutine` first calls `d_2.X0(obj)`, which the comment says rethrows a failure result passed in on resumption. It then calls `d_2.d0(viewModel, true, new BuildSyncItems(viewModel, null))`, which launches the rebuild with the flag set to true, and returns `Unit.INSTANCE` without suspending. The class implements a raw `Function2`. The calls are correct, but the names say nothing about what they do, and the import points at a package unrelated to chat. I could keep `d_2` and add better comments, or write a local wrapper. Both would keep the indirection, so I'll call `ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent` directly, with the same arguments.

I'll also give `Function2` explicit `<Object, Object, Object>` type arguments so the type is no longer raw. That means checking that the existing `invoke` and `create` overrides still match. I still need to confirm that `intent` takes (host, boolean, lambda) in this order and that `TicketDetailsViewModel` is the host type it expects. The same pattern needs replacing in `PageLoadCoroutine`, `InitCoroutine`, `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine` and other files that use it. A test should pin down two things. A failure result must be rethrown before any intent starts. A success result must launch exactly one rebuild intent and return `Unit` immediately.